The create-trip form's selector field only accepts an onClick of the opaque type hm.a_2<vl.n_2>. That makes it awkward to reuse from the lost-and-found form, which wants to pass an ordinary Kotlin lambda. The field should accept a plain function so both forms can share it.

Today Field takes onClick as hm.a_2<vl.n_2>, a type whose meaning is unclear, and the clickable modifier calls it through onClick.C(). A caller that has only a normal lambda, like the lost-and-found form, cannot hand it over directly. I want onClick to be a plain Kotlin function type that the Box's clickable calls directly. The menu ItemRow elsewhere already uses onClick: () -> Any?, and I'm matching it. Returning Any? rather than Unit lets callers pass function values whose return type is not Unit without wrapping them.

The enabled flag still gates the click, and the label, padding and isValid parameter stay as they are. Every existing call site, probably TrainingTripForm, has to switch from building an hm.a_2 to passing a lambda. I should also update the doc comment to name the second caller. A test should check that tapping an enabled Field invokes the lambda exactly once, and that a disabled one does not invoke it.